The admin form content fails to compile. Several classes it imports from the auth, hotelier and public UI packages no longer exist under the names it uses, and it calls a text-field colour helper that has since been renamed. The admin form should build again against the current UI packages and keep its look and behaviour.

Right now AdminFormContent imports AuthComposableLambda, HotelierStateLambda, HotelierTheme and PublicComposableLambda. It also asks HotelierTheme.textFieldColors(composer) for the K3_2 colours of its text field. Those symbols have moved or been renamed. The equivalents probably live in PublicContentLambda, CniCaptureAction and CreateUserScreens, and the colour helper is now fieldColors. I could rename every use site in this file, but it is long and refers to these names in many places. So I'll import the new classes under the old names as aliases. That way only the imports and the one method call need to change. Both auth and public lambdas now point to PublicContentLambda. I still need to check that it covers both earlier roles.

The risky part is whether the aliased classes really offer the same members the file calls. I need to go through each use of HotelierStateLambda and HotelierTheme and compare. I also need to confirm that fieldColors returns K3_2 and takes a composer in the same way. A compile of the module is the main check. A UI test of the admin text field should pin down that its colours and shape match what they were before.